The test javadocs in ReadingJobsTest start with labels such as "J8:", "J6:", "J9:", "J10:", "J13:", "J16:", "J17:", "J18:" and "J19:". These codes point to a numbering that a reader of the test class has no way to look up. They add noise and will go stale if that numbering ever changes. Two different tests share "J18", which shows the codes are not even unique. Each test comment should simply state the behaviour it checks in plain language. Other files carrying the same labels should be cleaned up the same way.

In ReadingJobsTest, the javadoc on each test opens with a code. aTappedRowIsCountedAndOpensItsScreen has "J8:", aHomeTabPagesToTheEndOfItsChannel has "J6:", and the rest carry J9, J10, J13, J16, J17 and J19. Both anAudioRowPlaysUnderTheAudioBarUntilClosed and aRadioChannelListsItsProgrammes are marked "J18". After each code comes a readable sentence describing the behaviour. The codes are not defined anywhere in this class, so to someone reading it they are opaque references.

These labels probably come from an outside list of user journeys. If that list lives somewhere else, the codes in the tests will drift from it. If it no longer exists, the codes are dead pointers. The sentences after the codes already say everything the test guards, and the method names say it again. The code carries no information a reader can use here.

I could keep the codes and explain them in a class-level comment, or turn them into a JUnit category or a custom annotation. Either choice would keep the numbering system alive and add a mapping to maintain. Nothing in the tests uses the codes. They are not referenced in assertions and not used for filtering, so there is no need to preserve them. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so "J8: a tapped row…" becomes "A tapped row…". The wording of each description stays as it is.

The duplicate J18 shows the codes were never a reliable key. Removing them also removes any question about which "J18" a note elsewhere means. The two audio tests keep their separate, distinct sentences.

One comment is a multi-line javadoc. It is the column-page test that describes subscriber counts, login before subscribing, and the stale-subscription case with code 500. Only its first line carries the "J19:" prefix. I have to change that line and leave the continuation line about code 500 exactly as written, so the wrapped sentence still reads correctly. The single-line comments are plain one-for-one replacements. I also need to check that the method annotations and bodies right after each comment stay untouched, because this is a documentation-only change.

Other files in the project probably carry the same J-codes in test comments or helper docs, perhaps in Steps or Server or sibling test classes. I will search for the pattern "J" followed by digits and a colon inside comments and apply the same treatment, so no stray labels remain. If some design note does define the codes, it needs a look to decide whether it still serves a purpose. No code behaviour changes, so no new test is needed. The existing tests in this class should compile and pass exactly as before, and a grep for the prefix pattern should come back empty afterwards.